Opening a user profile or a room timetable from the barcode scan screen still goes through the old navigation helper and an unclear `b0()` call for the fragment manager. Other screens now use the shared navigator and `parentFragmentManager`. This screen should match them, so navigation is done the same way everywhere.

Today BarcodeScanFragment reacts to a decoded code in one of two ways. It builds either a UserDisplayFragment with "USER_ID" or a RoomTimetableFragment with "room_id". It then calls `FragmentNavigator.showFragment` from the old `navigation` package and passes `scope.b0()` and `false`. The name `b0()` is unclear. Judging by the other call sites being moved over, it probably returns the parent fragment manager. PersonClickHandler, ActionClickListener2 and SurveysAboutMeListFragment are switching to `utils.FragmentNavigator.navigate` with `parentFragmentManager`, and this file should follow them.

I am changing the import to `utils.FragmentNavigator`, calling `navigate` instead of `showFragment`, and passing `scope.parentFragmentManager`. I keep the trailing `false`. I still need to check that `navigate` accepts that third argument and means the same thing by it. The other call sites pass only two arguments, so a default value probably exists. I am not adding or changing any id checks here. A test should confirm that scanning a user code and scanning a room code each open the right fragment with the right argument key in the parent manager.